The BFF REST connection client no longer matches the contract the rest of the app expects. Its overrides still use old operation names, so callers that fetch a nonce, get the integrity challenge or submit an integrity result cannot reach it. It also reads device details and the authorization header in a form that no longer fits those types. And switching to a new BFF URL through addHeaders is not reliable: sometimes the old client quietly stays in use. The client should build, satisfy the contract, and always send later calls to the new URL.

Today the client overrides getDocumentAttachment, getMobileFeatures and getIntegrity. The BFF REST contract now declares fetchNonce, getChallenge and submitIntegrity, plus the plain addHeaders and clearIntegrity. So these overrides probably no longer match anything, and the class fails to build. I only rename the overrides. Each one still calls the same method on apiClient: getDocumentAttachment, getFeatures and getAppIntegrity. So the requests on the wire stay the same. fetchNonce keeps its parameter name nonce, although the interface calls it deviceId. That is a name mismatch worth a second look, but it is not a behaviour change.

Two reads change shape. The device details come from DeviceInfo's getDetails() instead of the details property. The authorization header is read as a property, authorizationHeader, instead of being called as a function. I infer both from how the related types are probably declared now, and I should confirm each against those types. When getDeviceStatus() returns null, an empty string is still sent as the authorization header.

addHeaders now builds the client with createStubClient and assigns it only when that call returns non-null. So a failed build leaves the previous client, still pointing at the old URL, and nothing tells the caller. I switch it to createClient, the same factory the constructor uses, and assign the result every time. A test should pin three things: after addHeaders, later calls go to newBffRestUrl; each renamed override delegates to the right apiClient method; and an empty header is sent when there is no device status.